In CFPWeexModule, the onSuccess callbacks name their parameter with the single letter "o". That is hard to read and easy to confuse with zero. The callbacks should use a descriptive parameter name, consistently, with no change in behaviour.

Several anonymous callback classes in CFPWeexModule override onSuccess(Object o). The pre-modify-mobile callback casts o to PreModifyMobileResp to read preToken. Another puts "result" = "1" into outputParams and invokes jsCallback. The last two just invoke jsCallback with null, and one of them also shows the "验证码已发送" toast. A bare "o" says nothing about what the value is, and next to the cast it looks like a zero. Renaming it to "result" makes the intent clear and matches the wording of the callback method.

This is purely a local rename. The parameter's scope is each method body, so the only other use to update is the cast in the pre-modify-mobile handler. Method signatures, types and jsCallback payloads stay the same. The "result" key string in outputParams is a map key, not the parameter, so it is untouched. Compiling the file is enough to confirm nothing else referenced the old name. No behavioural test is needed beyond existing callback coverage.